The download status on the loading screen is misleading in two ways. When an item's download starts but no data has arrived yet, for example because the file host is slow to answer, the status already reads as downloading at zero percent instead of saying it is waiting. It also appears even when the device is configured not to show download status. The status should say it is waiting until the first bytes arrive, and it should stay hidden whenever the device setting turns it off, so viewers don't see misleading or unwanted information on screen.

In DisplayViewModel, buildPlan walks the assets and asks SlideFactory to create each slide with a Progress listener. That listener posts a DownloadProgress in state 1 from both onStart and onProgress, so the moment a download begins, the screen treats it as actively downloading at 0f. After each item, the loop posts another state-1 DownloadProgress at 1f, carrying the plan built so far. statusVisible comes only from the downloadingStatus argument, so the device preference for showing download status never reaches the view.

The waiting case is simple: onStart should post state 0 with no plan, and real progress should stay in state 1. I probably have to confirm that the view maps state 0 to the download_waiting string. For visibility, I'll AND downloadingStatus with settings.isShowDownloading(). That keeps the constructor's callers the same, and when the setting is off the status stays hidden however the view model was opened. I still need to check that this settings object is reachable and initialised before the constructor uses it.

The per-item post causes its own problem. It reports state 1 at full progress between items, which can overwrite the waiting state or flash a finished step just before the next item's onStart. Instead of keeping it, I'll give Progress the plan built from the earlier items when it is created, and send that plan with each onProgress report. Consumers still get the partial plan, but only through real progress events. The whole plan still goes out at the end through planUpdated, and the state-3 post after background audio is unchanged. One edge case: an item that never calls onProgress, such as one already on disk, no longer has its partial plan posted from the loop. Partial plans would then only arrive with the next real progress or the final plan. I want to check whether any consumer relies on seeing a plan after every item. I'll also update the class comment so it matches.

Tests should point the file CDN at a local socket that accepts the request but never answers, so the download stays at its start. With the default settings, the status text should read download_waiting. With setShowDownloading(false), the status text should not be shown at all. Existing playback tests should keep passing, which shows that the final plan is still delivered.